The all-MPS result list in AllMpsResultAdapter is not laid out or filled correctly. The adapter looks up its poster image, root container and score view by IDs that no longer match the item layout it inflates. As a result, sizing and the score display fail. The adapter should bind to the views the current item layout actually contains.

In `measure`, the adapter fetches `iv_list` and `cl_root_item` by ID and then reads `cl_root_item.layoutParams`. The score text is fetched by `R.id.tv_score`, and the code hides it when `element.score` is empty. If the item layout inflated for this adapter uses different IDs, `findViewById` returns null. The sizing code then dereferences a null, and the score view is never found. So the fix is to point each lookup at the IDs that are probably in the current layout: `iv_poster` for the image, `cl_something_4` for the root constraint layout, and `ll_count_score` for the score. `cl_poster` keeps the ID it has now.

I keep the local variable names so the rest of the measuring and binding logic is untouched. Renaming the layout IDs back to the old ones could break other users of the layout, so I update the adapter instead. I still need to check that `ll_count_score` really is a TextView in the layout, because the generic cast is unchecked. The name `cl_something_4` is unclear, and its meaning is worth confirming. A test should inflate an item, confirm that measuring sizes the root without a crash, and confirm that an empty score hides the score view.